In the credit-card offer form's submit handler, the flag that tracks whether the typed autocomplete value matches a suggestion is named `areTheSame`. It actually means the opposite: it ends true only when the text matches none of the suggestions. A comment has to warn readers about this. The flag needs a name that says what it means, so the check is easy to follow and safe to maintain. Behaviour must not change.

Today the handler hides the keyboard and gets the `AutoCompleteTextView` from `offerEligibilityAdapter`. If that view has an adapter, the handler sets the flag true and walks the suggestions. It stops at the first case-sensitive `compareTo` match and sets the flag false there. If the flag is still true, it shows the "Please select value from suggestion list" toast and clears the field. Finally it calls `clickInterface.onClick("CC")` only when `clickInterface` is non-null and the flag is false. The logic is correct, but the name `areTheSame` says the reverse of what it tracks. The existing comment ("Despite its name…") admits this. I'm renaming it to `notInList` in its declaration, the loop condition, the assignments and both checks, and rewording the comment so it no longer apologises for the name.

I considered flipping the flag to a positive name like "matched". That would mean inverting every assignment and condition, which risks a slip for no gain. A straight rename keeps the logic exactly as it is. The edge cases stay the same. With no view or no adapter, the flag stays false and submit proceeds. Matching is still case-sensitive. The variable is local, so nothing else needs changing. A test should pin down three cases: an exact match submits, non-matching text clears the field and skips `onClick`, and a null adapter still submits.